The test `batchLoadsItsSlotsInTurn` in the CMAutoACenter tests calls `autoLoadA` directly and builds its own state and finish callbacks. The class already has a private `autoLoad` helper that other tests use for exactly this, so the setup is duplicated. The test also sits above the helper instead of with the other tests. The refresh test creates a `states` list that it never checks.

Please make these tests consistent so they are easier to read and maintain. The tests should still assert the same behaviour as they do now.

Right now `batchLoadsItsSlotsInTurn` gets the singleton through `CMAutoACenter.Companion.getInstance()` and calls `autoLoadA` with two lambdas. The first appends each state to a list, the second appends each finished position, and both return `Unit.INSTANCE`. The private static `autoLoad(positions, batchCount, interval, states, finished)` helper just below it in the class takes the same lists and returns the center. Going by its signature and how the refresh test uses it, it probably does the same wiring. So the test repeats setup the helper already covers, and the test sits above the helper while the other tests follow it.

My plan is to move the test below the helper and have it call `autoLoad(Arrays.asList("auto-a", "auto-b"), 2, -1L, states, finished)`. The interval stays at -1L and the batch count at 2. It will still assert the finished order auto-a then auto-b, the state sequence LOADING, LOADED, LOADING, LOADED, and exactly one server request. I'm not adding a new helper or changing `autoLoad`, because the existing one already takes both lists. Keeping the assertions word for word is the point: the test should check the same thing with less noise. Before relying on it, I still need to read the helper body and confirm it records states and finished positions the same way the inline lambdas did, including the order of the callbacks. If it doesn't, the state assertion could change meaning.

`aRefreshGoesOnFromACachedSlotOneSlotAtATime` declares a `states` list that it passes to `autoLoad` and never asserts on. I'll pass `new ArrayList<>()` in its place and drop the local, so nobody reading the test thinks the states matter there. The helper still gets a list it can append to, so nothing changes in behaviour.

No production code changes. The `@After` teardown still calls `stopAutoLoad()` on the singleton, so moving the test does not affect isolation between tests. Once I've finished, the imports for `Unit` and possibly `CMAutoACenter.Companion` may be unused in this file. I should check whether any other test still uses them before removing them.